The analytics and budget-menu screen needs a hydration quick-add button with an emoji and a title. The button's restart has to go through the shared restart lambda that other screens already use. Without this, the button cannot recompose.

Today the merged restart class v4 picks what to call by switching on `kind`. The NUSANTARA_IMAGE case calls `updateNusantaraAsyncImage`, and case 3 calls `updatePiringLokalBottomBar`. Every case casts the captured a, b, c and d, then passes `changed`, `defaults`, the composer as `tu` and `updatedChanged`. Nothing handles the hydration quick-add button from `AnalitikAndMenuHematScreenKt`, so that composable has no restart route. I will add a `case 0` that calls `HydrationQuickAddButton` with a and b as the two strings, c as an `fg0` callback and d as a `b21`, in the same argument order as the other cases. That means adding the screen's import.

I still need to check that kind 0 is not already used by another case in v4 or by its callers. The casts also need to match the button's real parameter types. The screen's other lambdas arrive as separate classes, including the label content for the tile's emoji and title. A test should recompose the button through v4 with kind 0 and check that it calls the right composable with the captured arguments and flags.